The Funeng banner loader never tells its caller anything. It puts the banner into a container on the top activity, but the SDK listener is empty, so no loaded result is delivered and shows, clicks and closes are not reported. The loader should hand back a usable banner material when the ad loads and forward these lifecycle events, the way the other banner sources should. It also needs to build against the shared loader package the other sources are moving to.

Right now FunengBannerSource does its work on the main thread. It adds a visible bannerContainer to the top activity's content view, creates an FnBannerAd, stores it in the holder, and calls loadAd with an FnBannerAdListener that has no methods. So the LoadCallback is never called on success, and the mediation layer gets no show, click or close signals. It also imports LoadCallback and MaterialLoader from an older package, while sibling loaders are being moved to app.sdk.core.loader, so I'll change those imports too.

I'll create an ExpressBannerMaterial before loadAd. The JD, Tuia and Umeng sources read the ad view from the SDK object in their load callback. Here the banner renders into the container we already own, so I can set material.adView to bannerContainer up front. In onAdLoaded I'll return a singleton list holding that material, and map onAdShow, onAdClick and onAdClose to the material's notify methods. The callback is used inside the posted runnable, so it has to be effectively final. I should check how the enclosing method declares it. Failure reporting is left as it is for now; the Tuia sibling now uses onError, so I should probably check whether any failure paths in this file still call the old method name.

A test should check three things. onSuccess fires exactly once, with one material whose adView is the container. Each SDK event calls the matching notify method on that same material. Nothing is delivered before onAdLoaded.